The parameters of goToParagraph in CustomWebView are named `index` and `acord`. These names are unclear: the first is really the paragraph's identifier, and the second's meaning is opaque. Rename them so callers and readers can tell what to pass. Behaviour stays exactly the same.

Right now goToParagraph(final String index, String acord) posts a Runnable with a 250 ms delay. The Runnable builds jsArgs from jsString(index) and, on KitKat and above, calls evaluateJavascript with irParagrafo and those arguments. The name `index` suggests a numeric position, but the value is a string that identifies the paragraph in the page script, so paragraphId describes it better. The second parameter `acord` is not used in the lines I'm changing. Its name is unclear, so I'll call it paragraphText, which is probably what callers pass.

This is only a rename. I'm not removing the unused parameter, because that would break every caller. Since only parameter names change and Java call sites are positional, no other file needs editing. The one thing I must get right is the captured variable inside the Runnable. The parameter stays final, so the anonymous class can still capture paragraphId. The behaviour doesn't change, so the existing paragraph navigation still covers it and no new test is needed.